The screen that shows sub-category ratings can hang with no result. When the server's reply is malformed, for example missing "ref_links" or a required "rating_result", the error is swallowed and the listener hears nothing. A blank or non-numeric "rating_value" crashes parsing outright. A null reply crashes at the logging line. An empty CategoryList is reported as an error, but handling may then carry on past it. I want every reply to end in exactly one callback: success with the parsed list, or a single error. A bad rating value should not throw away the rest of the list.

Right now onRequestSuccess logs "response:" + response.toString() before the null check, so a null reply throws there and never reaches its own else branch. Inside the try, getJSONArray("CategoryList"), getJSONObject("ref_links") and getString("rating_result") can all throw JSONException. The catch only prints the stack trace, so neither callback fires. Double.parseDouble(optString("rating_value")) throws NumberFormatException for "" or junk, and that catch does not cover it. When CategoryList is empty, onViewSubCategoryRatingListError("No Record Found", 130) fires, but the method does not return. It probably goes on to the ref_links handling and may notify the listener a second time.

My fix is small. The log line uses plain string concatenation, so a null reply reaches the existing else branch. The JSONException catch reports through onRequestErrorCode(e.getMessage(), 101), so malformed replies end in an error callback. The empty-list branch returns right after the 130 error. For rating_value I could add a NumberFormatException catch, but that would drop the whole list because of one bad row. Instead I read it with optDouble. A missing, empty or non-numeric value then becomes NaN, "3.5" still gives 3.5, and the other rows are kept. Whatever shows or sums the rating still needs a look to be sure it handles NaN. The related helpers get the same changes: a null-safe log line, an error callback from their JSONException catch, and, where a reply with status "0" used to get no callback, an error callback that carries the server's message. That keeps behaviour the same across them.

Tests should check each case. A missing "ref_links" gives one error callback and no success. A missing "rating_result" gives an error. An empty CategoryList gives only the 130 error. A rating_value of "" gives an entry with NaN and the list is still delivered. A value of "3.5" gives 3.5. A null reply reaches the null branch without throwing.